The login screen talks to Google Sign-In and Firebase Auth through types and methods with unclear one-letter or suffixed names, such as `b_2`, `a_2`, `l_2`, `F()`, `G()`, `h()`, `e()`, `C()` and `z4.e_2`. Nobody can tell which call asks for the ID token, signs in or reads the current user, and the code can't be checked against the libraries' documentation. I want the sign-in flow written against the ordinary public names of those libraries. Its behaviour must not change: the same account picker, the same stored email, name and ID, and the same messages.

Right now the activity sets up sign-in by building options from `GoogleSignInOptions.a_2(GoogleSignInOptions.B)`, chaining `.b()`, `.d(default_web_client_id)` and `.a()`, then getting a client from `signin.a_2.a(this, gso)`. Pressing the button starts the intent from `mGoogleSignInClient.r()`. The result is unpacked with `signin.a_2.c(data)`, and `firebaseAuthWithGoogle` reads `account.F()` and `account.G()`, builds a credential via `auth.l_2.a(...)`, calls `mAuth.h(credential)`, and on success reads `mAuth.e()` and then `user.C()` and `user.B()`. From how each value is used I can tell what it must be: the id goes into `accountID`, the token goes into the credential, and the two user fields fill `emailAccount` and `nombreAccount`, the name feeding the `loginMsg` string. The names themselves say none of that, and that is the whole problem.

The need here is readability and the ability to check the code against the documented API, not a change in behaviour. So I map each opaque call to the public name with the same role. The builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()`, `requestIdToken(...)` and `build()`. The client comes from `GoogleSignIn.getClient`, the intent from `getSignInIntent()`, and the result from `GoogleSignIn.getSignedInAccountFromIntent`. The account fields are `getId()` and `getIdToken()`. The credential comes from `GoogleAuthProvider.getCredential(idToken, null)` and sign-in from `signInWithCredential`. The user is `getCurrentUser()`, with `getEmail()` and `getDisplayName()`. The field type becomes `GoogleSignInClient`, and the availability helper becomes `GoogleApiAvailability`. Each new name needs an import.

I am not wrapping these calls in a helper or restructuring the flow, though both are tempting. The aim is that the code reads the same as before with honest names, so a reviewer can confirm the mapping one call at a time. Order matters and stays as it is: `accountID` is still saved before authenticating, so all the extras are ready when the next screen opens. The `user != null` guard also stays, so with no current user nothing changes on screen.

One spot needs care. The `ApiException` branch currently formats `e.a().toString()`, and its replacement reads the status code. I need to check what type that accessor returns, since calling `toString()` on it only works for an object. Whatever it returns, the `loginErrorMsg` text must keep showing the code. The non-success branch still formats `task.getException()` unchanged. The listener is typed `OnCompleteListener<Object>`, and whether that matches what `signInWithCredential` really returns also deserves a look while I'm here.

The same opaque names appear elsewhere, so they change together. `CloudMessagingService` falls back to `FirebaseAuth.getInstance().e().C()` when it has no email, and that becomes `getCurrentUser().getEmail()`. `CloudMessagingServiceTest` signs in with `h(l_2.a(a_2.c(account).getResult().G(), null))` and needs the public chain. `MainActivityTest` compares the picker action against `signin.b_2.ACTION_PICK_ACCOUNT`, which becomes `GoogleSignInClient.ACTION_PICK_ACCOUNT`. Any test doubles that stand in for these libraries probably have to expose the public names too, and I still need to check them.

The tests should show that nothing moved. Clicking `sign_in_button` should still launch an activity whose action is the client's pick-account action. A sign-in built from an intent carrying id, email and displayName should let the messaging service find the email, so that `onNewToken` writes the new token into that user's record. A successful login should still set `msgLogin` from `loginMsg` with the display name.